Several fragments observe view model events with the fragment itself as lifecycle owner. After returning from the back stack, these observers get registered again, so a single navigation or dialog event can fire twice and touch stale views. Observers should follow the view's lifecycle instead.

In HomeViewPagerFragment, subscribeUi calls observe(this) for navigateToCreatePostScreen, navigateToUserProfile and navigateToSearchScreen. Each callback runs findNavController().navigate(...). When the fragment goes on the back stack, its view is destroyed but the fragment object stays alive. Returning recreates the view, and subscribeUi probably runs again as part of that. The earlier observers are still attached to the fragment lifecycle, so the observers pile up. A second navigate for the same event can then hit a destination that is already current and fail.

Scoping the observers to viewLifecycleOwner removes them when the view is destroyed. I prefer that over guarding against registering twice. The same problem exists in SearchFragment, ProfileFragment, ProfilePostsFragment, LoginFragment, including its onBackPressedDispatcher callback, and CreatePostFragment, so they get the same treatment. A test should open profile from the home feed, press back, and trigger the event again. It should check that exactly one navigation happens.